The Retrofit success callbacks in the notifications and read-list fragments name their parameters `response` and `response2`, and a scroll callback takes a bare `i`. These names make the code hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In NotificationsFragment the anonymous `Callback<MultiNotificationResponse>` has a `success` method that takes `(MultiNotificationResponse response, Response response2)`. The body then reads `response.notifications` to add items and to detect an empty page as the end of the feed. Calling the parsed payload `response` while the real HTTP `Response` is `response2` invites confusion: someone could reach for the wrong object. `onScrollStateChanged` also takes an opaque `i`. ReadListFragment's blog-post callback has the same pattern, so I'm renaming it there too and keeping the naming consistent across both.

I'll name the payload after its type (`notificationResponse`, `readItemResponse`), let `response` mean the HTTP `Response`, and call the scroll argument `scrollState`. Each callback body has to be updated at every use, including the null and `hasData()` checks in ReadListFragment. This is a pure rename with no behaviour change, so compilation plus the existing paging behaviour is enough to verify it. Other callbacks in the project probably share the `response2` style and are worth a look.